The gesture edit screen's callback class is still called Five_GestureEditCallBack. That name follows the numbered-prefix, "CallBack" style rather than normal Java naming. Rename it to a clear, conventional name so the edit flow is easier to read and find, with no change in behaviour.

Right now Five_GestureEditActivity builds its Five_GestureContentView with a new Five_GestureEditCallBack(this). The class comment says firstStep, firstPattern and counter are package-private so that callback can reach them. The callback's name carries the odd Five_ prefix and the "CallBack" casing, which makes it harder to find and inconsistent with standard naming. I want to rename the class to GestureEditCallback rather than add a wrapper or alias, because a plain rename keeps a single type and leaves the constructor argument and the package-private field access untouched.

The class file itself has to be renamed, and its declaration and constructor updated to match. Any other place that references the old name needs a search to catch it, and since the fields stay package-private the new class probably has to stay in the same package. In this activity I only need to change the construction site and the comment. Nothing in the behaviour changes, so the check is simply that the project compiles and that setting and changing a pattern still work as before.